The right-to-left layout check used across the launcher is hard to follow. It is called as `ex1.b(context)`, and neither that class name nor that method name says what it answers. The BI and ad reporters call it to fill the `isRTL` field, and view code calls it to mirror layouts, shadows and D-pad directions. A reader has to look up what `ex1.b` means. I want every caller, and the comments that describe it, to use a descriptive name that plainly says "is this context right-to-left". Behaviour and report contents must stay exactly as they are.

In this reporter, every public entry point builds its own parameter map and sets `isRTL` to "1" or "0" from `ex1.b(LauncherApp.getInstance().application)`. That covers the ParamMaps-based builders, the one that also adds `system_language`, the one that adds `systemVersionCode`, and the one that copies `otherArgs`. The project-report path does the same on the incoming map, but only inside the `DeviceChecker.isReportEnabled() && ActionFlags.mode == 101` guard. The file's header comment also describes the flag as coming from `ex1.b`. Nothing about the check is wrong. The problem is that the name tells a reader nothing, so every call site and every comment leans on outside knowledge.

I could add a small private helper here, such as a local `isRtl()` that wraps `ex1.b`. That would tidy this file, but the same unclear call also appears in AdReporter, ShadowTransform, MediaDetailItemView, VideoControlBar, LeftLayerSettingContainView, CustomListRowPresenter and probably more. Per-file wrappers would spread copies of the same indirection and still leave `ex1` as the real entry point. Renaming the class and method at the source to `RtlCheck.isRtl` fixes every reader at once and adds no new layer. It stays in the same `com.google.android.gms.internal.ads` package, so only the imports and call sites change.

In this file the work is mechanical. I switch the import to `RtlCheck` and replace each of the six `ex1.b(...)` calls with `RtlCheck.isRtl(...)`, passing the same application context. The "1"/"0" mapping and the key name `isRTL` stay exactly as they are, so the backend sees identical payloads. The header comment needs to say `RtlCheck.isRtl` too, or it will point at a name that no longer exists. I am leaving `xg2` and the `xg2.f` channel check alone. That name is just as opaque, but renaming it is separate work and would widen the change.

Outside this file, every other caller has to move at the same time, or the build breaks. Comments that mention the old name need the same edit: the AdReporter header, the ShadowTransform header and the padding comment in CustomListRowPresenter. After the rename I will search the whole project for remaining `ex1.b` and `ex1` imports, including any reflection or string references to the class name. Those would compile fine but fail at runtime, so they probably need a separate look. I also need to check whether `ex1` has other members that some callers still use. If it does, the rename has to carry them over.

The edge cases are all about keeping behaviour identical. The view callers pass the view's own context, while the reporters pass the application context. That difference already exists, and I keep each caller's argument unchanged rather than switching everyone to one kind of context. The project-report path must still set `isRTL` only inside its existing guard, so disabled or non-101 modes add nothing to the map.

For tests, the main thing to fix in place is that each reporter entry point still produces `isRTL` as "1" when the context is right-to-left and "0" otherwise, with the same key. The project-report path must leave the map untouched when reporting is disabled. For the views, a check that the description subscript still gets `rotationY` 180 under RTL, and that the control bar still swaps the left and right D-pad keys, would show the rename did not change any layout decision. A clean compile plus a search with no remaining old references covers the rest.